The trend endpoints in the trend API interface return a type called `i_2` from an `i.a` package. That name is unclear and does not belong to the RxJava types the trend repository works with. The repository chains these calls through `compose(HttpResponseTransformer())`, `compose(RxSchedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `CompositeDisposable`, and that chain cannot be relied on against an unknown type. Every trend call should hand back a standard RxJava stream of `HttpResponse`, with the same paths, parameters and payload types as today, so the trend screens can load, post, praise and delete again.

Each method in `TrendApi` is a Retrofit declaration: an HTTP annotation, a path, a `@QueryMap`, sometimes a `@Path("id")` or a `@Body RequestBody`. The return type of every one is `i_2<HttpResponse<...>>`, imported from `i.a.i_2`. It is unclear what that type is. Nothing around it treats it as anything known. The repository builds its calls with RxJava 2 pieces: `AndroidSchedulers` from `io.reactivex.android`, `CompositeDisposable` from `io.reactivex.disposables`, and `subscribeWith`. So the interface has to return the type that chain expects, and that type is `io.reactivex.Observable`.

I'll change only the import and the outer return type. Every payload type stays exactly as it is: `List<TopicInfoBean>`, `TrendOverviewBean`, `TrendListBean<TrendListInfoBean>` for the recommend, attention, profile and topic feeds, `BasePageBean` for comments and praise users, `TrendDetailBean`, `TopicTrendOverviewBean`, `CommentsBean`, `String` and `Any`. Annotations, paths and parameters stay untouched, so the wire contract does not move.

I could use `Single` instead, since each call returns exactly one response. I'm not doing that because the repository composes `HttpResponseTransformer()` and `RxSchedulers.io()`, and those are probably `ObservableTransformer`s. Switching to `Single` would mean rewriting those transformers and every call site for no gain. I also won't keep the odd name alive through a typealias, because that would only hide the mismatch. `Observable` fits the existing chain as it is.

The repository needs to line up with the interface. `hideTrend` currently calls `trendApi.hideTrend(id, map)`, but the interface declares no such method. The endpoint that matches its `ResponseCallback<Any>` is `deleteComment(id, map)`, which returns `Observable<HttpResponse<Any>>`. The comment above that function should then say it deletes a comment. Some callback types have also drifted from the declared payloads and need to match them: `getTopicList` should take `ResponseCallback<List<TopicInfoBean>>` rather than a nullable `MutableList`, and `getRecommendTrends` should take `ResponseCallback<TrendListBean<TrendListInfoBean>>` without the nullable parameters. Anything that receives those lists downstream and expected a `MutableList` may need to accept `List` instead. The repository's imports for `RetrofitManager`, the callback, the Rx helpers, `JsonUtils` and `RequestParams` point at package paths that need checking as well. The Retrofit setup still needs a look to confirm it registers an RxJava 2 call adapter, because without one these `Observable` returns will fail when the interface is created.

There are a few edge cases. `publishTrend` and `deleteComment` return `HttpResponse<Any>`, so whatever `HttpResponseTransformer` emits for those has to tolerate an arbitrary or empty data field. `deleteTrend` and `praisePost` return `HttpResponse<String>`. `getComments`, `getTrendDetail`, `getPraiseUsers`, `deleteTrend` and `deleteComment` carry the id in the path while the query map may also hold it. That duplication is harmless, and I'll leave it as it is.

A test should create `TrendApi` through the same Retrofit builder the app uses. For each method it should check that the call yields an `Observable` without an adapter error. Against a mock server, one GET (for example `getTopics`), one POST with a body (`postComment`) and one DELETE (`deleteComment`) should hit the expected path and method and deserialize into the declared `HttpResponse` payload. A repository-level test should check that `hideTrend` issues a DELETE to the comments path with the given id.